DialpadMenuPresenter still refers to the old dialpad fragment class and the old preference model package. The rest of the dialpad code now uses the relocated DialpadFragment and DialerPreferenceModel, so the presenter no longer lines up with its neighbours. Its casts and imports should point at the same classes so the menu actions keep working.

The presenter casts injectData.view to dialpad4.DialpadFragment in three places. One is the dialog launch, which calls launchDialpadDialog with the toolbar, 0x384 and the tagged args bundle. The other two are in the keypad-start toggle, which calls showToast on both the checked and unchecked branches. It also imports DialerPreferenceModel from the preference package. Other dialpad3 and dialer files already import app.dialpad5.DialpadFragment. The inject-data holder aliases that class as CallMessageHandler, and DialpadCallTask now reads the view through getView(). If the view is an app.dialpad5 fragment, the old casts would probably throw ClassCastException. That would break the dialog and the toasts.

I'm taking the narrow route: change the three casts to fully qualified app.dialpad5.DialpadFragment, and switch the import to app.dialer.data.DialerPreferenceModel. An alias import would also work, but fully qualified casts match the existing style here. The method bodies stay the same. A test should check that the start-with-keypad toggle shows the right toast for both states when the view is the new fragment. It should also check that the dialog launch reaches launchDialpadDialog. The remaining dialpad4 references elsewhere still need a look.